When the app starts without a network connection, the splash shows a "no internet" screen. Tapping "Try again" on that screen only closes it and returns to the previous screen, so the network is never checked again. "Try again" should re-run the startup check, so a user who has reconnected can continue into the app.

Right now the `tvTryAgain` listener in `NoInternetActivity` just calls `finish()`, which pops back to whatever is below it. That is normally the `SplashActivity` that sent us here. The splash did its connectivity check once, in its `else` branch, and navigated to `NoInternetActivity` with `SCREEN` set to `SPLASH_ACTIVITY`. So returning to it does not trigger a new check. The user is left on a splash that has already made its decision.

My approach is to make "Try again" start a fresh `SplashActivity` and then finish the no-internet screen. The new splash runs its whole startup path, including the network check, from the beginning. For that to make sense, the splash also has to `finish()` itself right after it navigates to the no-internet screen. Otherwise an old splash stays in the back stack and we end up with two of them. I could instead have the old splash re-check in `onResume`, but that would spread retry logic across the splash's lifecycle. A fresh start is simpler.

Two cases still need a look. First, the back-press callback registered on this screen. Second, whether other screens open `NoInternetActivity` with a different `SCREEN` value, since those might not expect a splash restart. A test should show that tapping "Try again" while offline lands on the no-internet screen again. It should also show that tapping it while online moves on toward the language screen, with no stale splash left behind.